Across the course screens, the local variable that holds a student's Admission record goes by a different name in every file, and often a misleading one: registration_assets, conv, currentUser, itemregisterID, classtudent, ad. In Daroos_Balagah the row's long-press handler and the mark-done save both call it registration_assets, which suggests an asset rather than an admission. I'd like the variable holding an Admission named consistently and descriptively everywhere. That makes these near-identical screens easier to read side by side and to compare when fixing one of them. Behaviour must not change at all.

In Daroos_Balagah, two places hold an Admission in a local. The first is the onLongClick handler on a list row. It copies the bound model into a final local, builds an Intent for Registration_PDF, puts fifteen extras on it from that object's getters (register ID, names, date of birth, age, gender, education, religious, city, country, language, course, class time, contact number, submit date), then starts the activity. The second is the done path. It pushes a new key on databaseDone, builds a fresh Admission from the collected string fields and writes it with setValue under that key. Both locals are named registration_assets. The name says nothing about the type and reads as if it meant something unrelated.

The need is plain readability. The sibling activities repeat this same code almost line for line, but each picked its own name: conv in Nisab_us_Sarf_book, currentUser in Islami_Behno_Ki_Namaz, itemregisterID in Khulasa_Tun_Nahv, and classtudent and ad in the save paths. Someone diffing two screens to find a real difference has to look past that noise. I'll name the local after its type, admission, in every file so the screens line up.

I could go further and pull the fifteen putExtra calls into a shared helper, since every screen repeats them. That changes structure across many files and belongs in its own step. This step stays a pure rename with no change in behaviour. It is also worth checking that no other local or field called admission is already in scope in these methods, so the rename doesn't shadow anything. In the hunks here, the old names exist only as these locals, and each rename touches its declaration and every use.

For edge cases, the long-press local stays final and stays assigned from model, so the handler captures the same object as before. In the save path the constructor arguments and their order stay exactly as they are, and so do the key from push().getKey() and the setValue call. Only the variable name changes, so the data written to Firebase is the same. The other activities get the same treatment, including the save paths that use other names. Any further screens in the project probably need the same rename too, and I'll check each one still compiles.

There is no new behaviour to test. The point is to confirm nothing shifted. A long press should still open Registration_PDF with all fifteen extras set from the row's record, and marking done should still write one new child under databaseDone with the same field values. If there is an instrumented or Robolectric test that checks the Intent extras, it should pass unchanged. A successful build across all the renamed files is the main proof.